The comment-detail screen opens the comment editor with a bare number, 2, to say "this is a reply". The post-detail screen uses a bare 1 for "this is a top-level comment". Readers have to lean on nearby comments to know what these numbers mean, and a wrong value slips through unnoticed. The editor-opening calls should name the kind of publish they request, with no change in behaviour.

In this view model, replyToPost and the reply-click handler both call openPublishComment with a literal 2 as the type. Each does so twice: once when the user is logged in, and once inside the LoginListener's onLoggedIn callback. The meaning of 2 lives only in a comment inside replyToPost, which says reply id 0 means replying to the comment itself. The post-detail view model does the same with 1 for a top-level comment. Both screens hand this value to PublishCommentActivity through the "type" extra.

The values belong to PublishCommentActivity, which reads the "type" extra, so I'm defining named constants there, TYPE_COMMENT and TYPE_REPLY. I'm not putting private constants in each view model, which would leave two sources of truth. TYPE_REPLY must stay 2 and TYPE_COMMENT must stay 1, or the activity will misread existing intents. Its own switch or comparisons probably need to use the constants too, which I still need to check. All four call sites here change, including the ones inside the login callbacks, which are easy to miss. The explanatory comment should refer to TYPE_REPLY. A test should check that both paths still deliver "type" equal to 2 for replies and 1 for post comments.